When FMI station results are parsed, the GML identifier element's text never reaches the Identifier's value. The value should be read from the element's own text content. That way station identifiers deserialize correctly instead of failing or coming out empty.

Right now the Identifier serializer's descriptor marks its single required "value" element with a bare ElementAnnotation(4). It is unclear what that annotation means, but it is not an XmlValue annotation. So the XML decoder probably treats "value" as a child element or attribute rather than the text of the identifier element in the GML 3.2 namespace. The ParameterValue serializer has the same kind of mismatch with its XmlChildrenAnnotation(3). I want both descriptors to push a real @XmlValue(true) instance. Hand-building another ad hoc annotation object would repeat the mistake, so I'm adding an xmlValue() helper to SerialDescriptorsUtil, next to xmlSerialName. It creates the instance through the existing XML_VALUE handle and wraps any failure in a LinkageError, just as the neighbouring helper does.

The class-level xmlSerialName for "identifier" stays as it is, and "value" is still marked required. A test should decode a sample gml:identifier element with text content and check that value equals that text. It should do the same for a ParameterValue element. An element with no text is worth a case too, since the field is required.